The dialer list and other screens point at the theme attribute table through several package names. Each screen also gives the context-menu selection callback its own name. The adapter should read the one shared theme table and answer menu picks through the same callback as the other screens, so the build is consistent again.

DialerAdapter's constructor takes com.theme.res.ThemeAttrs.ATTRS, asks the activity theme to resolve it, and reads index 8 as a colour. Other views import the same table from com.common.theme or com.theme.res. The adapter also overrides onActionSelected(int, Object), while the recent-call activity overrides onMenuAction. The context-menu listener is now a single interface, CallLoaderCallback, with onItemClick(int, Object). The old names no longer line up, so the @Override annotations and imports break.

I point the adapter at com.shared.theme.ThemeAttrs and rename its override to onItemClick. The body stays the same: it still casts data to the row position. I could add a bridging method with the old name, but one callback name is simpler. I still need to check that the shared ThemeAttrs keeps index 8 as the same colour, probably the matched-digit highlight. A test should confirm that colour and that a menu pick still reaches the adapter's handler.